The calendar screen (ScreenContent2) builds its weekday header cells and its per-day event dot through IconHelper, a helper whose name suggests icons, not layout boxes. The screen should take its box measure policy and plain box from the box layout helpers instead. This makes the layout code easier to follow and stops the screen depending on an icon helper for layout.

Right now ScreenContent2 gets the Alignments.center measure policy for each weekday label ("Sun" through "Sat") from IconHelper.boxPolicy. It draws the small 5.0f black rounded dot for a day with eventCount > 0 through IconHelper.box. Both are plain box layout calls, so routing them through an icon helper is misleading. BoxKt exposes boxPolicy and box, and I expect they take the same arguments: the alignment plus the false flag, and the modifier, composer and 0. I'll point both call sites at BoxKt and leave every argument alone. The surrounding group keys (-104523587, -1705792834, -1339899186) and the modifier chains don't change, so composition structure should stay the same.

Other files need related work. LayoutHelper gets a measurePolicy name that forwards to columnPolicy, for the day cells. EventHelpers.clickable types its role parameter as Any? instead of Role and always passes null for it. I still need to check that BoxKt's signatures really match what IconHelper took, and whether anything else still uses IconHelper. A test should confirm the weekday header still shows seven centered labels and the dot appears only when eventCount is above zero.